The driver registration screen's focus-change handler looks up a root layout it never uses. It also keeps an import that only exists for that lookup. This dead code adds noise and lint warnings. The class should compile cleanly with no unused locals or imports, and its behaviour should stay exactly as it is.

In NewDriverActivity, the onFocusChange listener starts by calling findViewById(R.id.root) and casting the result to LinearLayout. Nothing afterwards reads that variable. The rest of the method only acts when focus is lost and the view is an AppCompatEditText. So the lookup is wasted work on every focus change, and its cast is the only reason the LinearLayout import exists. I'll delete the local and then the import. I could keep the variable and find a use for it, but nothing in the handler needs the root layout, so removing it is the honest fix. Edge case: if R.id.root were ever not a LinearLayout, the cast would throw, so removing it can only make things safer. I need to check that nothing else in the file uses LinearLayout before dropping the import.

The same unused-code cleanup is happening elsewhere, for example LoginActivity's leftover SharedPrefUtilities instance and a redundant findViewById call. No behaviour changes, so the main test is that the project still compiles. A quick manual check should also confirm that leaving a field on the registration screen still runs the existing per-field handling as before.